The "first guide shown" mark, which lets later starts run the version check, is currently set by the home card swipe guide rather than by the first guide itself. The two are separate guides, so whether the update dialog appears depends on the wrong one. The swipe guide should remember itself on its own, and the first-guide mark should follow the home guide.

Right now HomeLikeFragment uses BaseSPKey.SHOW_FIRST_GUIDE as KEY_SWIPE_GUIDE_SHOWN, and its comment says the swipe guide is the first guide. Showing the swipe guide over the HOME cards therefore writes the same preference that later starts read before running the version check. Meanwhile the home guide branch in MainActivity only sets PostCardManager.homeGuideShown, so the real first guide leaves no persistent mark of its own. I want these two ideas separated. The swipe guide gets its own key, "key_home_card_swipe_guide_shown", and MainActivity's home guide branch writes "key_show_first_guide" when it shows. The version check then depends on the guide that should decide it. The BaseSPKey import becomes unused in the fragment and goes.

The swipe guide is only ever tested with SpUtil.contains, so the stored value does not matter. I store 1, and nothing reads it back as a boolean. One edge case: installs that already recorded the swipe guide under the shared key probably see the swipe guide once more, because the new key is absent there. That is acceptable for a one-time hint. The startup test should pin the behaviour down. The first start reaches homeGuideShown and shows no update AlertDialog. The next start runs the version check and shows the update dialog.